Calls in the trip detail presenter and related code go through a session singleton with an unclear, numbered class name. `AppLog` and `Resource` sit in a bare top-level `util` package, while sibling helpers such as `GeocodingHelper` live in `app.util`. This makes the code harder to read and search, and it spreads imports across two utility packages. The session class should get a plain, descriptive name, and the logging and resource helpers should live with the other `app.util` helpers. Every caller should use the new locations, and app behaviour, including analytics events and app-type gating, must stay exactly the same.

Today `TripDetailPresenter` imports `app.SessionManager2`, `util.AppLog` and `util.Resource`, but it imports `app.util.GeocodingHelper` from a different package. It uses the session class in two ways. First, the static `hasAppType()` gate in both address callbacks keeps `listener.onTripDiscarded(currentTrip)` from firing when an app type is set. Second, `getInstance()` calls `logEvent` for transport-type and classification changes, and calls `logScreen` in `onEndTripClicked` and `onEditClicked`. A comment above the end-address check also names `SessionManager2.hasAppType()` by hand.

The trouble is naming and placement, not behaviour. The "2" suffix says nothing about what the class does. Keeping `AppLog` and `Resource` outside `app.util` means every file mixes two utility roots. I want one session class with a readable name and all these helpers under `app.util`.

I could leave the old class in place as a thin delegating wrapper and migrate callers gradually. That would leave two names for the same singleton, and static methods such as `hasAppType`, `getAppType2`, `runInBackground` and `runOnMainThread` would have to be forwarded one by one. A straight rename is simpler. The compiler then finds every caller, and no second path to the singleton survives.

In this file the work is mechanical. I swap the three imports, replace each `SessionManager2` reference, and update the comment so it does not point at a name that no longer exists. Statics and nested types move with the class, so `AppType.HARDWARE` in the details fragment becomes a reference on the renamed class. The other callers need the same treatment:
- `TripDetailsFragment`, which uses the end-button visibility check, screen logging and parameters lookup.
- `DrivingDetectionManager`, which uses the background and main-thread runners, start/stop logging and the `start()` guard.
- `DrivingSyncHandler`, where every sync scheduling method returns early on `hasAppType()`.

`DrivingSyncHandler` already imports `app.util.AppLog`, which suggests `app.util.AppLog` may already be in use elsewhere. I still need to check that no stale `util.` imports or string references, such as reflection or proguard rules, remain anywhere in the project. While touching these callers, I also tidy an unclear collection import in `DrivingSyncHandler` to `ArrayMap` and correct the score type the fragment uses to `TripSummary`, matching what `toSummary()` returns.

Behaviour must not move at all. A test should pin down the following. When the end address resolves OK while no start lookup is pending, `onTripDiscarded` fires only if `hasAppType()` is false, and the same holds in the start-address case. Results that are not OK are never passed on. The transport-type and classification handlers log the same event constants with the same bundle keys. Both click handlers log `EVENT_TRIP_SELECTED` before notifying the listener. A clean build across all modules is the main check that no caller still refers to the old names.